The join-button click handler in GroupListActivity uses unclear local names, `view1` and `jsonObject1`. A reader cannot easily tell that these are the tapped row and its data. Rename these locals so the handler reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chat and group screens.

In the join button's click listener, the code gets the `GroupItemView` back from the view's tag and stores it in `currentView`. It then reads that row's JSON. If the row is not joined, it calls `joinGroup` with `group_jg_gid`. Otherwise it shows the "already a member" toast. The logic is fine. The trouble is that `view1` and `jsonObject1` say nothing about what they hold. That makes the comments about which row gets marked harder to follow.

I'll rename them to `clickedItem` and `clickedJson`. I won't introduce a helper or restructure the lambda. The goal is readability only. The same kind of rename is happening in the sibling activities, so this keeps the cleanup consistent. The names are lambda-local, so nothing outside the listener needs updating.

The behaviour to pin down is unchanged. A tap on an unjoined row sends that row's `group_jg_gid` to `joinGroup` and updates `currentView`. A tap on a joined row shows the toast.